The settings, account and login screens do not build against the IPTV view model. They read state that the view model keeps private, such as the live, movie and series category flows, the category states, the current channel and the refreshing flag. They also call members under names the view model does not use, for messages, recent channels, the player, preferences and the channel position, and they need a portal login whose callback receives a name, user and password. The goal is for these screens to compile and behave as intended without changing how the view model already works.

Right now the view model keeps most of its backing state private: categoryStatesFlow, liveCategoriesFlow, moviesFlow, seriesCategoriesFlow, currentChannel and isRefreshing. Only read-only StateFlow views of these are public. activatedFlow is already public, but as a Kotlin property, so Java sees it only through a getter. The remove-account handler is a Java class, and it reads iptvViewModel.activatedFlow as a plain field. It also calls getLiveCategoriesFlow() and writes empty lists into those flows when the last account goes away. None of that compiles against the current visibility. The settings and login code also expects channelIndex to be writable.

For the Java call sites I will match what each one actually writes. activatedFlow and isRefreshing are accessed as fields, so they get @JvmField. The category, movie and series flows are reached through getters, so making them public is enough. channelIndex becomes a MutableStateFlow pointing at the same channelIndexFlow, not a copy. That way writes from the screens show up for every collector of the existing flow.

Many other files use different names for things the view model already has. I could rename every caller, but those files are spread across the settings, account and login screens, and there are more of them than this one file. It is simpler to add thin aliases at the bottom of the view model that forward to the real members:
- preferences and configStore return storage.
- player returns playerFlow.value. I give its getter the JVM name playerEngine so it does not clash with whatever getter already exists.
- showMessage forwards to setStatusMessage.
- channels forwards to channelList.
- addRecent forwards to addRecentChannel.
- currentIndex reads and writes channelPosition.

Each alias holds no state of its own, so the two names can never drift apart. A few edge cases come with this. currentIndex returns channelPosition, which starts at -1, so callers must accept -1 as "no channel yet". player is a snapshot taken on each read, not something that tracks engine switches, which matters if a screen keeps the value around.

Two additions carry real behaviour. First, a wrong PIN in settings needs a message. onParentalPinFailed sets the status to "PIN incorreto", which the comment says matches what ViewModelAction kind 7 shows. Second, LoginSubmitHandler wants activate to call back with a portal name and XUI credentials once activation succeeds. The existing activate probably only reports a Boolean, and I should confirm its exact signature. Activation yields no portal name and no separate credentials. So on success I pass storage.getLastServer() as the name, plus the user and password that were typed. This is a guess, and I will say so in the comment.

On failure the three-argument callback is not called at all. The login form gets its error text from the view model's errorMessage through its own Boolean callback, so nothing is lost there. The new overload calls the existing one with an explicitly typed (success: Boolean) lambda. That is what resolves it to the Boolean overload instead of recursing into itself, and I need to keep that parameter type written out.

Tests should cover the following:
- The three-argument activate calls its callback exactly once on success, with the last server, user and password, and never on failure.
- Setting currentIndex changes what it later reads back, and channelIndex and the internal flow share values.
- showMessage and onParentalPinFailed update the status message.
- From Java, the account-removal path sets activatedFlow to false and empties the category flows when the last account is removed.